On a note with live photos, choosing an image in the media player does not reliably bring up that image's own live clip: often nothing appears, or a different entry is picked. The clip that belongs to the selected image should be used, and images without a clip should show nothing.

Right now the handler walks `result.pages` and takes the first `PageEntity` whose `id` equals `download.taskId`. If none matches, `candidate` stays null and nothing is shown. The page entity's id and the download's task id probably come from separate records, so they have no reason to line up. What actually ties a live clip to its image is the index: the clip's row carries the same index as the image. So I'll compare `PageEntity.index` against the selected download's index through `MediaRowNamesKt.getIndex`. I still need to check that this helper exists and returns what I expect.

The first match still wins. An image that is not live has no row with its index, so it still gets null, which is the intended result. I should also confirm that `result.pages` only holds one note's rows, because otherwise indexes could collide across notes. A test should pin two things: extracting audio under the live image opens the dialog on that image's clip, and a non-live image opens none.